List items shown by SubscriptionScreens.showAnimatedItem never display their image. PlanIconBox.show passes the address to an icon call that only notes it, so nothing is fetched. The image should be loaded from the address and drawn with the given modifier, like the other screens.

Right now PlanIconBox.show hands the url to standin.compose.material3.Material.icon with a null description and the modifier. That records the image by its address but never loads it. The composer, changed and defaults arguments it receives are simply ignored. So showAnimatedItem draws no real picture. The companion Kotlin PlanIconBox in app.image goes to NetworkImage, which is Coil's AsyncImage with the address as its model. The Java side should do the same thing.

I'll call B2.y_2.a, the AsyncImage entry point, whose name is unclear. I pass url, modifier, composer, changed and defaults straight through. I don't rebuild the call some other way, because y_2.a takes exactly these arguments, so the flags the caller computed still line up. A null url now reaches AsyncImage as its model, and how it handles that still needs a look. Other places that go through the same Material helper (dividers, text, snackbar host, the back icon) are moving to real components as well. I should check that no caller still depends on it. A test should show that showAnimatedItem produces an async image with the url as its model, and that composer, changed and defaults arrive unchanged.